The ranking web screen still shows its own loading dialog while it waits for the engine download, while the other screens are moving to one shared, app-wide loading dialog. The result is inconsistent looks, and stacked or leftover spinners when the download-progress poll re-enters. The ranking screen should use the shared dialog in its portrait form. At most one spinner should be on screen, and it should close reliably even when the request comes from the polling timer's thread. The file should also build cleanly on the current toolchain.

Today `gotoRead` in `RankingActivity` first calls `LoadingDialog.hide()` and then reads `DOWNLAD_SUCCESS` from Prefs. If progress is neither 100 nor -1, it calls `LoadingDialog.show(this)` and starts a `Timer` that polls once per tick. The other callers of this pattern are switching to `KplLoadingDialog`: `VerticalWebActivity`, `GotoRoomHelper`, the challenge and score-preview dialogs, and the Hanon unlock screen. That class keeps only one dialog at a time, and its static calls may come from any thread. So I replace both calls here with `hideLoadingDialog()` and `showVNormal(this)`. I pick the vertical variant because this is a portrait web screen like `VerticalWebActivity`, where the landscape helpers use `showHNormal`. I should still confirm this activity's orientation.

Once nothing here references the old class, I drop the `LoadingDialog` import. I need to check that `KplLoadingDialog` in `com.zalsafen.aipiano.utils` resolves in this file, adding an import if needed. Two small compile fixes belong in the same pass. First, the keyboard layout listener declares a local `val statusBarHeight = statusBarHeight`, which reads as the local naming itself. Calling `getStatusBarHeight()` explicitly removes that ambiguity. Second, `LiveDataBus.width("RefreshH5ScoreDetail")` gets an explicit `<Int>` type argument, so the observer's `Int` type does not rely on inference.

The edge case is the re-entry. Each polling pass hides and then shows again, so the single-instance behaviour should keep dialogs from stacking. A test should cover three things. With progress stuck between -1 and 100, exactly one spinner is visible across ticks. Reaching 100 leaves no spinner and runs the callback. The `RefreshH5ScoreDetail` event still reaches `changeScore`.